The configurable key fields in Constants are named after keypad digits and symbols (keyOne, keySix, keyTwo, keyFive, keyEight, keyPound, keyStar), but they hold the keys for up, down, left, right, confirm and the two soft keys, as loaded from the 上/下/左/右/确定/左软/右软 entries of keyset.txt. The names say nothing about what each key does, so readers have to cross-reference the loader, and code like "keySix means DOWN" invites mistakes. Rename these fields after their roles everywhere they are used, with no change in key behaviour.

Today mapKeyCode compares the incoming code against seven byte fields whose names have no link to their purpose. keyOne maps to Canvas.UP, keySix to DOWN, keyTwo to LEFT, keyFive to RIGHT and keyEight to FIRE, while keyPound and keyStar return their own configured byte. The standard-pad switch also sends KEY_POUND and KEY_STAR to those two fields. GameData fills the fields from the 上, 下, 左, 右, 确定, 左软 and 右软 properties, so their real meaning is the direction, the confirm key and the left and right soft keys. The digit names only mislead.

I'll rename them to keyUp, keyDown, keyLeft, keyRight, keyOk, keyLeftSoft and keyRightSoft. This is a pure rename: every comparison and every return value stays the same. The soft-key fields still return their own byte instead of a Canvas constant, because GameEngine uses that byte as a bit position in hits and tests it with has(). I'll reword the switch comment so that it says pound and star act as the left and right soft keys. The charZero and related backup-digit fields already have accurate names, so I leave them alone. Adding new Canvas-style constants for the soft keys would change how hits are encoded, and that is more than this cleanup needs.

Since the fields are public static, every reference has to move with them. That covers the keyset loader in GameData, pointerPressed and update in GameEngine, and StartTest. A quick search for the old names should turn up any other users. The existing test, which checks that Phone.LEFT_SOFT maps to the left soft key byte and Phone.UP to Canvas.UP, should keep passing under the new names. That shows the rename left those two mappings unchanged.